Saving the auth token and Facebook access token wipes out every other value stored in the "login" preferences file, because it is cleared before writing. Other keys kept there should survive when these two tokens are updated. The "TinTint_Preferences" file should keep its current reset-and-rewrite behaviour.

Right now the method opens two SharedPreferences files, "login" and "TinTint_Preferences". For each one it calls clear() on the editor before putting values and committing. On "login" that means only "authtoken" and "fbAccessToken" are left afterwards. Any other key someone stores in that file is silently lost each time this runs. The cause is that first clear(). Dropping it turns the write into a plain update: the two tokens get overwritten and everything else stays. I keep commit() so the write is still synchronous. The settings editor keeps its clear(), so only its seven keys remain there. Its comment now relied on the login block's comment, so it has to state the clear-first rule on its own.

One edge case is a null token. putString with null probably removes the key, which is the same as before. A stale key that the old clear() used to remove will now linger, so I still need to check whether any reader depends on that. A test should put an unrelated key into "login", call the save, and check that the key is still there and both tokens are updated. It should also check that "TinTint_Preferences" holds only the seven keys.